The barcode list screen pages its results in from the server as the user scrolls, and it misbehaves. Rows can be duplicated or pile up across reloads. After the last page arrives, the screen can stop reacting to further scrolling. When a page request fails partway through, the shown and total counters drop to 0 even though rows are still listed. Tapping a row that has no item behind it can crash. Paging should show each row exactly once, counters should stay accurate, and taps should never crash.

Right now MyTask appends each parsed WarebarCode to list2, which is a field, and returns list2 as the accumulated result. Because list2 outlives any single task, the result depends on whatever earlier tasks left in it. I can't confirm from here whether something clears it on a fresh query or whether onPostExecute copies it into list, so I still need to check that. Either way, it is shared mutable state written from doInBackground while the UI may be reading list. That is probably the source of the duplicates.

The code already expects the task to return "everything loaded so far". So instead of resetting list2 somewhere, I'll give the task its own rows buffer. It is created in onPreExecute on the UI thread as a copy of list, and each page's rows are appended to it. Each task then starts from exactly what is on screen, and the background thread never touches the shared field.

In the completion branch, where list.size() equals total, the footer is hidden and the method returns while isLoading may still be true. That can block later loads, for example after a refresh, so I'll clear it there.

In onPostExecute, a null result currently zeroes showRecord and totalRecord unconditionally. I'll only do that when list is empty, so a failed later page keeps the real counts.

onItemClick casts getItemAtPosition, which probably returns null for the footer row. I'll return early on null.

A test should cover several things: loading two pages gives no duplicates and the right count; a failed second page keeps the counters intact; loading can resume after everything has loaded; and tapping the footer does nothing.